The business media flag reasons bottom sheet can crash. When no view model is supplied, it calls dismiss, but the view can still be created afterwards, and the uninitialized view model is then read. Separately, the flag-reasons subscription is never torn down, so its callbacks can run after the sheet's view is gone. The sheet should close quietly when it has no model, and it should stop listening for flag reasons once its view is destroyed.

In the creation path, when `model` is null the fragment calls `dismiss()` and leaves the lateinit `viewModel` unset. The existing comment even says it is read later in `onViewCreated`. Dismissing does not stop the view from being created in that same pass. `onViewCreated` then reads `viewModel.isVideo` to choose between "business_video" and "business_photo", and that throws. The simplest fix is to return early from `onViewCreated` when `::viewModel.isInitialized` is false. I'll put the check right after `super.onViewCreated`, before the ComposeView setup, because that block probably reads the model too. I also want the comment to describe this guard. I'm not moving the null handling into `onViewCreated` or making `viewModel` nullable. That would spread null checks through every use, and the dismiss already happens where the model is resolved.

Second, the result of `businessMediaFlagReasonsFlow(...).subscribe(...)` is thrown away. Both callbacks, `observeBusinessMediaFlagReasons` and `dismiss()`, can therefore fire after the view is destroyed. I'll keep the disposable and dispose it on `ON_DESTROY` of `viewLifecycleOwner.lifecycle` through a `LifecycleEventObserver`. The view lifecycle fits better than the fragment lifecycle because the work touches view state, and it handles a view being recreated. A composite disposable field would also work, but that adds state for a single subscription. Tests should cover two cases. A null model should dismiss without crashing. Destroying the view should dispose the subscription so no later emission reaches the observer.